When the system destroys and later recreates the on-way check detail screen, its map fragment comes back without an order id. The location lookup in getMarker then has no request key. The order id should survive that re-creation, so that the map still finds the order's location.

Today the only thing that sets orderId on OnWayCheckDetailItem2Fragment is the one-argument constructor, or the activity assigning the public field directly. A fragment the system makes again after process death or a configuration change is rebuilt through reflection, not through that constructor. The public field comes back null, so getMarker has nothing to send. The arguments Bundle is the thing the framework keeps across re-creation, so I store the id there in the constructor. I read it back in onCreateView before initView runs, which means it is in place before anything uses it.

The null check on getArguments matters because a fragment created some other way may have no arguments. In that case I keep whatever orderId already holds. The activity and OnWayCheckDetailItem1Fragment need the same treatment: the activity puts the id into fragment1's arguments, and that fragment reads it back the same way. A test should recreate the activity and check that both fragments still hold the order id.